The two delete methods on ResourceConnectionConfigurationManager declare their parameters as (type, name), but callers and implementations treat them as (name, type). The interface and its Javadoc should state the order actually used, so callers stop passing arguments swapped and deleting the wrong entries.

Right now deleteConnectionDefinitionTypeName and deleteConnectionDefinitionType both declare (String type, String name), and the Javadoc above them says both take (type, name) arguments. Both parameters are plain Strings, so the compiler cannot catch a swapped call. I believe the implementations read the first argument as the name, so the declared names mislead anyone who reads only the interface. I still need to check each implementor and caller to confirm the real order.

I will rename the parameters to (name, typeName) and (name, type) and change the Javadoc to say (name, type). I am keeping the method signatures the same, because changing the types or adding a wrapper would break every implementor, while renaming parameters breaks nothing at compile time. The Javadoc still says it is up to the implementation which entries each variant removes, and I am leaving that alone. Implementations should probably use the same parameter names so readers are not confused. A test should call each delete with a distinct name and type and check that only the intended entry is removed.